The OpenType layout tracing in the mark-attachment lookup (and the other lookup subtables) still asks the document class whether debugging is on through a method the reworked document class no longer uses. It should use the current debug check so layout builds and tracing still works.

In the Mark2Base/Mark2Mark subtable, the code picks the base anchor by the mark anchor's markClass, prints a bracketed trace line if the "OpenType" debug category is on, then calls glyph.attach and returns 1. The gate calls PDF.isDebug, but the PDF class is being rewritten and its debug check is now named isDebugEnabled. The old name probably no longer resolves, so every OpenTypeLayout subtable that traces has to be updated the same way, not just this one.

I am only renaming the predicate. The "OpenType" category string, the trace text and its label choice (type 4 means Mark2Base, otherwise Mark2Mark) stay as they are. Because only printing is gated, anchor lookup, attachment and the return value do not change. Keeping an old-named alias would also work, but updating the callers keeps one debug API. A test should check that the trace line prints when the OpenType category is enabled, prints nothing when it is not, and that attachment results are identical either way.